The HTTP response handlers name their callback parameters inconsistently: responseCode, stateCode, header, respondBody (a misspelling), and so on. That makes them harder to read and compare. Rename them all to the conventional statusCode, headers and responseBody, with no change in behaviour.

WgyDeleteHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with parameters named responseCode, header and respondBody. onSuccess builds its json string from respondBody. Sibling handlers are split between that style, a stateCode style, and a few that are half converted. Some already use headers and responseBody in onFailure but still have responseCode. Java override matching ignores parameter names, so this is purely a readability cleanup. I'm aligning everything on statusCode, headers and responseBody, the names the library's own callbacks conventionally use.

In this file the renamed body parameter is referenced once, in the new String(...) call, so that reference must change with the signature or it won't compile. The other handlers get the same treatment. Where one keeps bytes as the body name, I'm only touching statusCode. Nothing else changes here: the dialog dismissal, the empty-string toast and the onFailure dismissal all stay as they are. No new test is needed beyond the build compiling and existing behaviour staying the same.